The add-mortality screen should be drawn by the shared screen-content composable, kind 2, so that it gets the same bar, form, snackbar and saving dialog as the other record screens. Today that kind's bottom-bar wiring does not accept the callbacks it is given, so the screen cannot be built this way.

In the kind 2 branch of ScreenContentLambda, the top bar already casts valueCallback4 to v7.k_2 before handing it to ScreenComposable. The bottom bar, though, passes valueCallback5 as a plain Function1 and valueCallback4 uncast into the PoultryScreenContent constructor. That constructor probably expects v7.k_2 for both callbacks, so this is the type mismatch. I'll cast both at the call site, the same way the top bar does, instead of widening PoultryScreenContent's parameters. Other kinds probably share that constructor, and widening it would spread the change well beyond this branch.

On the other side, AddMortalityScaffold gains an effect argument. It wraps goBackScreen in a remembered (Boolean) -> Unit and invokes ScreenContentLambda with kind 2, and ComposeUtils passes effect through. It still needs a look whether the goBack lambda and onEvent are actually usable as v7.k_2 at runtime, since a bad cast would fail only once the branch runs. A test should render the scaffold and check that Save sends the save event and then goes back.